The calendar checkbox on a visit misbehaves when calendar permission is refused or the calendar choice is dismissed. If I move a visit that is already in the calendar and refuse permission, the box gets unchecked even though the event is still there at its old time. If I refuse while unticking, my next tick does nothing and I am not asked again. Closing the calendar list with the back key leaves the box ticked with nothing in the calendar. The box should always match the calendar.

Right now `handlePermissionsRequestResult` treats every denial the same: it calls `setNotInCalendar`, which unchecks the box and clears `mPendingAction`. For an UPDATE this is wrong. The event was never touched, so it is still in the calendar at the old time and `in_agenda` should stay "1". For that case I only clear the pending action to NONE and leave the box checked. Any later attempt then starts fresh.

The "next tick does nothing" bug comes from `setNotInCalendar` always setting `mSilenceCheckedChange` to true before `setChecked(false)`. When the denial follows an untick, as with a REMOVE, the box is already unchecked. `setChecked(false)` then fires no `onCheckedChanged`, so the flag is never consumed. It then swallows the user's next tick, and no permission request follows. Setting the flag from `mCheckBox.isChecked()` means it is raised only when a change event will actually arrive. I keep this inside `setNotInCalendar` rather than changing every caller.

In the calendar selection dialog, the cancel button unchecks the box but never closes the cursor that the dialog owns. The back key is not handled at all, so the box stays ticked, the pending action is left hanging and the cursor is never closed. I add an `OnCancelListener` that calls `setNotInCalendar` and closes the cursor, and I close it in the cancel button handler too. The comment in the calendar check also needs to say the cursor is closed on cancel. The cancel button's own early `mSilenceCheckedChange = true` becomes redundant, since `setNotInCalendar` now overwrites it, but it is harmless.

Tests should pin down four things. A denied UPDATE keeps the box checked, `in_agenda` at "1" and the event times unchanged. A denied REMOVE leaves the box unchecked. The following tick issues a new permission request. The back key on the chooser leaves the box unchecked and `in_agenda` at "0".